The nearby-map tests hand the app a ready-made "spots around" answer, so they never check that only spots near the phone get marked. The scenic card is also unchecked for one case: after you open a spot that has an address, opening a spot with no detail may leave the earlier address on the card. The tests should seed real spots, some near and one far, and pin three things. Only the near ones are marked. A detail-less spot shows its own title and an empty address. With no spots stored, nothing is marked and no card opens.

Today the scenic-spot test starts by loading a document keyed "pois/around" into the fake server. That document holds exactly one entry, West Lake. The test then takes the first screen marker it finds and taps it. Because the answer is canned, the test would pass whatever area the app asked about, and it cannot tell a correct filter from none. The start-flow fixture is built the same way. The no-places test relies on the fixture simply lacking a "pois/around" key.

I want the fixture to describe the world instead. The rule's JSON "pois" collection grows to three spots. West Lake at 39.918/116.397 carries a detail with an address. Ginkgo Hill at 39.925/116.405 has no detail. Plum Hill at 39.95/116.45 lies farther out. The around query should then be answered from that collection, probably by a box around the fix the test supplies. That part needs a look in the fake server so I know the box size really leaves Plum Hill outside and both others inside. The start-flow fixture moves from "pois/around" to "pois" for the same reason.

With more than one marker, picking the first marker is fragile. I'll add a small helper, marker(map, name). It walks getMapScreenMarkers(), reads the Bundle stored as the marker object, takes its "data" parcelable, and matches a POIAmap by name. If nothing matches it fails with a clear message. Markers whose object is null, or whose data is not a POIAmap, are skipped rather than cast blindly. The test first asserts the marked names with the existing scenicMarks helper, expecting Ginkgo Hill and West Lake. I need to check that helper's ordering so the list comparison is stable rather than dependent on server order.

The second gap is the card. After the intro activity for West Lake is checked, the test taps Ginkgo Hill. It asserts that scenic_title_titleView reads "Ginkgo Hill" and that scenic_address is an empty string. If the card code only sets the address when a detail exists, it keeps West Lake's "Hangzhou". That is the stale value this assertion should catch. The card binding probably needs to clear the field when detail is missing; I'll look there.

Now that the around query is answered from "pois", the no-places test can no longer lean on an absent key. I considered a separate rule with an empty fixture. But removing the collection through the fake server's REST surface keeps one fixture and says plainly what the test means. So the test opens an HttpURLConnection to the server's baseUrl() plus "/rest/pois", sends DELETE, and asserts a 200 response before opening the tab. Whether the fake server accepts DELETE on a whole collection still needs checking. The method now throws Exception for the connection call. The StringReader import goes, and the net imports come in.

What the tests pin down is this. The around query is answered from stored spots filtered by position. A spot outside the box is not marked. Tapping a marker found by name opens the card for that spot. A spot without detail shows an empty address rather than the previous one. An emptied store yields no markers and no card. The existing checks stay as they are: the star, the intro intent's class and the "<p>Lotus since the Song</p>" extra.